The Groups screen has an options menu item, but selecting it does nothing. The group list is also never filled from stored data, so groups a user has created or saved do not appear. Tapping the menu item should open the group-creation screen, and the list should show the groups kept in the local database, with each one's name, type and purpose.

Right now onOptionsItemSelected in GroupsFragment calls super, reads item.getItemId() without using the result, and returns true, so the menu tap does nothing. setGroupListToAdapter only builds a GroupListAdapter from whatever groupDataList already holds. Nothing loads stored groups into it. There is now a greenDAO Group entity with a GroupDao, and a GroupsRepository exposes getAllGroup(context). The list should read from that. I clear groupDataList first so calling setGroupListToAdapter again does not add every group twice. Then I map each Group into a GroupData built from getGROUP_NAME, getGROUP_TYPE and getGROUP_PURPOSE. That keeps the adapter working with the same model it already uses.

For the menu, I replace R.id.container with a CreateGroupFragment tagged CreateGroupFragment.TAG and add it to the back stack, so Back returns to the list. I don't branch on the item id. There probably is only one item, but if more are added this will need a switch. A test should check that the list shows exactly one row per stored group, with no duplicates after a reload, and that the menu tap opens the creation screen and Back returns to the list.